The installed-app record type used across the project is being renamed to AppItem, which ApkUtils.getDefaultHome now returns. The default-home settings screen still declares ApkInfo in its three lookups, so it won't compile. It needs to follow the rename without changing behaviour.

ConfigDefaultHome calls ApkUtils.getDefaultHome() in three places. It does so in refreshDefaultState, in the phone-clear branch of the click handling, and in the pendingPhoneClear path that runs when the screen comes back. Each call stores the result in a local declared as ApkInfo, and each reads only packageName after a null check. Because getDefaultHome now returns AppItem, those declarations fail to compile. The fix is to change only the declared type of the three locals. I keep the variable name defaultApkInfo to keep the change small. The null checks, the comparison against our own package name and the DefaultHomeSetter.clearDefault call all stay as they are.

This only holds if AppItem still exposes packageName under that name. I need to confirm that on the renamed class. Nothing here needs a new test. Compiling this screen, plus a manual check that set and clear still toggle defaultSet correctly, is enough.